The image scaler's names say things the code does not do. The public kernel array is called BICUBIC_KERNEL, but it is a plain 3x3 smoothing kernel whose weights run 1:2:3 for corner, edge and centre. The last parameter of scale is called integerScale, yet it picks the scaling mode: smooth, bilinear, or nearest neighbour. The static initialiser also builds a uniform kernel that nothing reads. Please make the names match what the code actually does and remove the dead kernel. Misleading names like these cause confusion for anyone reading or calling this class.

Today scale(buffer, targetWidth, targetHeight, integerScale) switches on its last argument. SCALE_MODE_SMOOTH (0) goes to scaleSmooth, SCALE_MODE_BILINEAR (1) goes to the bilinear path, and, per the doc comment, any other value gives nearest neighbour. The doc comment already calls this value a mode, so the name integerScale contradicts its own documentation. scaleSmooth samples each target pixel through sampleKernel with BICUBIC_KERNEL, a 3x3 array of 4369/8738/13107 weights. The comment describes those weights as a 1:2:3 ratio summing to 65535. That is a weighted blur, not bicubic interpolation, so the name is simply wrong. The static block also builds a local uniformKernel of 7281s, and its own comment says it is not used.

I am renaming the parameter to mode and the constant to SMOOTH_KERNEL, to pair it with SCALE_MODE_SMOOTH and scaleSmooth, which is the only method in this class that uses it. I am also dropping the unused uniform array. I considered keeping the uniform kernel as a second smoothing option, but that adds a mode nobody asked for, and the current weights are what the smooth path is defined by. The kernel values, the 3x3 dimensions passed to sampleKernel, and the mode numbers all stay exactly as they are. No output should change.

BICUBIC_KERNEL is public static final, so any other code that reads it will break under the new name. I need to search the project for references and update them. The parameter rename has no effect on callers. A test could pin down that scale with mode 0 produces the same pixels as before, that SMOOTH_KERNEL keeps its nine values, and that the same-size and null/non-positive cases still return the original buffer or null.